The shake health pager still reads page data through `readName()`/`readId()` accessors. It builds its adapter and list fragments through an older adapter and a `factory` object. Sibling screens, such as the market health pager, now use plain `regionName`/`regionId` properties and `newInstance`. This screen should be brought in line with them so it keeps compiling and behaves consistently.

Today `ShakeHealthVpFragment` fetches pages from `PageRepository` and drops the one whose name equals a decoded string. It then maps each remaining page to a title and a `MarketHealthListFragment` created through `factory.create(readId().toString())`. All of this sits behind `HealthVpAdapter`. The page model is moving to the same `regionName`/`regionId` properties that `MarketHealthVpFragment` now reads, and that fragment builds list fragments with `MarketHealthListFragment.newInstance`. `HealthVpAdapter` is taking over the news pager in `MarketNewsVpFragment`, so this screen should use a general tab pager adapter that keeps the `setPages` call. I'll follow the sibling pattern rather than keep wrapper accessors alive.

The filter and the `orEmpty()` title fallback stay as they are. Only the names they read change, so a null region name still gives an empty tab title. `regionId.toString()` still yields the argument string. I still need to check that the new adapter's `setPages` accepts a list of title-to-fragment pairs as before. A test should confirm that the excluded page is filtered out and the tab titles and ids come from `regionName`/`regionId`.